The inner core fragment ore has no coverage in the world-generation test, and its feature class copies the rotted stone placement logic line for line. I want the two to share one placement routine, with only the ore block differing, and a test proving inner core fragment actually places.

Today InnerCoreFragmentFeature repeats RottedStoneFeature's loop word for word. It walks the 3×3×3 cube around the origin, replaces every stone block with its ore at flag 2, and reports whether anything changed. The only difference is the block it writes. I'm giving RottedStoneFeature an overridable ore() method and having InnerCoreFragmentFeature extend it and return INNER_CORE_FRAGMENT. That keeps the rule "replace stone only" in one place, so a later fix can't drift between the two. The Mega Rot entities get similar cleanup. Enraged becomes a subclass, which means widening MegaRotEntity's constructor to accept EntityType<? extends MegaRotEntity>.

In MantleWorldTest, the rotted_stone check has already turned the stone position into rotted stone. Since only stone is replaceable, I first reset that position back to stone. Then I place inner_core_fragment at the same origin and assert that the block there is now INNER_CORE_FRAGMENT. That pins down both the subclass override and the shared stone-only placement path.